In the feed cards, the click handlers for the comment button, the comment count and the post image are separate listener classes with long, opaque names that say nothing about what they do. Their behaviour is not visible in the adapter that uses them. Anyone reading the adapter has to look elsewhere to learn that a tap opens the comments screen or the post. The handlers should have clear names that state their purpose and should sit next to the adapter. Tapping each element must still behave exactly as it does now.

Today `FeedCardAdapter.ViewHolder` attaches a `FeedCardAdapterViewHolderBindViewCommentClickListenerClosure(post)` instance to both `commentCount` and `commentBtn`, but only when comments are shown. It attaches a `FeedCardAdapterViewHolderBindViewClosure9(this, post)` to `binding.image` when `post.resourceUrl` is non-null. The names describe where each listener is used, not what it does, so the behaviour is hidden from anyone reading the binding code. I want two small private listener classes at the bottom of this file, named for their actions. One builds an Intent for `CommentsActivity` with `post_id` and `post_profile_id` extras and starts it from the view's context. The other calls `holder.adapter.open(holder.binding.image.context, post)`. I still need to confirm these match what the current classes do, so the tap behaviour stays the same. The sibling fragments are getting the same treatment, and this keeps the style consistent across them.

I could inline lambdas, but named classes keep the action readable in the `setOnClickListener` calls. They also match the pattern used in the other files. The single comment listener instance should still be shared between the count and the button.

This file needs a `CommentsActivity` import. I also have to check that `Intent` and `Post` are imported, and that `ViewHolder.adapter` and `binding` are visible to a top-level private class. After that, the old listener classes can probably be deleted if nothing else references them. A test should check that tapping the comment count or button launches `CommentsActivity` with the right post and profile ids. It should also check that tapping the image calls `open` with that post.